The custom WebDAV server address is hardcoded, so sync cannot be pointed at another server, such as a local one a test starts on a free port. The address should be overridable through the `draw.webdav.url` system property, with the current address as the default. Code should be able to reach the custom preset the same way as the other presets.

Right now the companion builds `customInfo` once, from a fixed URL and the remote folder "/享做笔记5". The other presets are reached through `getJianguoyun()`, `getBox()` and `getPowerFolder()`, and there is no accessor for the custom entry at all. If I only read `draw.webdav.url` into the existing `val`, its value is fixed once, when the class is initialized. A test that sets the property in setup and clears it in teardown would then keep hitting a stale port. So I am making `customInfo` a getter that reads the property on every access and falls back to the current address. I am also exposing all four presets as properties, adding `custom`.

Java callers still see `getCustom()` and the other get-methods. Kotlin callers that call the old functions probably need to switch to property access, and that still needs a check across the project. A test should start a real WebDAV server on loopback and point `draw.webdav.url` at it. It should check that a wrong password fails with a 401, and that upload, list, download, move and delete all work.